The community list's "load more" row still extends a view-holder base with an unclear name (c_2) instead of FlexibleAdapter's FlexibleViewHolder. It no longer matches the shared CommunityListItem base or the library's bind signature. It should compile against the named library types, like its sibling items.

Today LoadMoreItem extends CommunityListItem(id) with no type argument. Its TextViewHolder subclasses c_2 from the hn package, and bindViewHolder takes payloads as List<Any?>. The sibling items (ShowMoreItem, NewsFeedDashboardSimpleItem, NewsFeedScopeSimpleItem) are moving to a CommunityListItem that takes a holder type parameter, to eu.davidea.viewholders.FlexibleViewHolder, and to MutableList<Any> payloads. Left as it is, LoadMoreItem would no longer fit the base class or override the bind method correctly. So I switch the import and superclass to FlexibleViewHolder and change the payloads type to MutableList<Any>.

I could pass TextViewHolder as the type argument, as NewsFeedHeaderItem does with its own holder. Instead I follow ShowMoreItem and the other simple items: I pass RecyclerView.ViewHolder and keep the cast inside bindViewHolder. That keeps the change small. The catch is that binding still only works with holders built by createViewHolder, since any other holder type fails the cast. The layout must also still contain loadMoreText. A test should create the holder through createViewHolder, bind it with a non-empty payload list, and check that the text view binds.